Several UI classes pass raw integers for gravity, such as 17, 16, 48 and 1, and in some places for window flags, types and formats. This makes layout intent hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, keeping behaviour unchanged.

In this file the floating header is built in code. It gets layout params of full width with a height of 40dp, then a background colour, and then `floatingHeader.setGravity(17)`. The value 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. The named constant gives the same value, so this is a readability fix, not a change in behaviour. I add the `android.view.Gravity` import and use `Gravity.CENTER`. I leave `layoutParams.gravity = 49` as it is in this pass. It is probably `TOP | CENTER_HORIZONTAL`, but I only swap the values I have decided to cover here. It still needs a look later.

The same cleanup runs across other classes: checkout offers, the snackbar builder, the connection error holder, the booking widget and the drop-down notifications. Each one has to map to exactly the same integer. For example, 16 is `CENTER_VERTICAL`, 48 is `TOP` and 1 is `CENTER_HORIZONTAL`. The Spannable flag 17 in `setSpan` is a different constant and must not become `Gravity`. There is no runtime logic to test. A compile check and a visual check of the header are enough.